The UniformLine loading animation draws its lines in the wrong place once the view is on screen. Calling startAnimation after layout measures the view again with unspecified sizes, so it ignores the size the layout gave it. The start point is also shifted by the view's position in its parent. The lines should sit inside the view's own bounds at the intended proportions, wherever the view is placed.

Right now startAnimation always calls measure with two UNSPECIFIED specs and then reads getMeasuredWidth and getMeasuredHeight. That makes sense before layout, when there is no other size to use. On a view that is already laid out, it throws away the dimensions the parent assigned and replaces them with whatever the unconstrained measure returns, so lineSpacing, startX, startY and endX come out wrong. The second problem is that startX and startY add getX() and getY(). Those are the view's offset within its parent, but drawing happens in the view's local coordinates, so any non-zero position pushes the lines off to the side. endX already ignores the offset, which makes the two ends inconsistent.

I'll keep the UNSPECIFIED measure only for the case where ViewCompat.isLaidOut returns false, so starting the animation early still gets some geometry. A laid-out view will use its real measured size. I'll also drop getX and getY so startX and startY are plain fractions of width and height. I prefer checking the laid-out state over using getWidth, because the pre-layout path should keep behaving the way it does now. A test should place the view at a non-zero offset with a fixed layout size. It should then check that a height of 300 gives a spacing of 40, and that startX is 0.3 of the width with no offset added.